Two problems in contract signing's enterprise certification need fixing. First, the bank branch search keeps the previous search's branches on screen when a new search finds nothing. The empty view should appear, and none of the old branches should still be selectable. Second, after a user reapplies for the payment with only a new account number, they can pick a different branch and still confirm certification with the amount received. Any change to the bank details made after the last reapply should block confirming, with the usual prompt to reapply first. Otherwise a verification can be confirmed against details the payment was never sent to.

In the branch picker, typing "浦东" lists "支行名称: 招商银行上海浦东支行". A follow-up search such as "无此银行" should show empty_layout and nothing else. The old row apparently stays, so the picker probably only replaces its list when results come back and leaves the old data in place on an empty answer. A stale row here is worse than a cosmetic glitch because tapping it returns a branch the user did not search for. The fix is to clear the adapter's data whenever a search answers, then show the empty layout when there are no results. The same stale-list pattern is being pinned on other search and status-tab screens, so I should keep the behaviour consistent with those.

For the certification screen, the extras supply the original account, bank_info, province, city and cnaps_code. Changing edit_account and tapping btn_commit gives "重新申请打款成功". After that, choosing another branch through text_bank and returning from SelectBankActivity should make button_view refuse, with "因为您修改了银行账户信息，请先重新申请打款后再确认认证". My guess is that the screen keeps a single "modified" state that the reapply clears, and a branch picked afterwards is either not counted as a modification or is compared against the wrong baseline. The sounder approach is to record which details the last reapply was made with. Confirming should then compare the current details, including the picked branch, against that record rather than against the launch extras.

The tests should check both behaviours. For the picker, the empty view must show and the earlier branch must be gone. For certification, the reapply must succeed with a changed account. A branch picked afterwards, fed back through the activity result, must then make confirming with 0.01 produce the reapply prompt.